The settings screen opens with an empty nick name and no avatar: nothing fills in the signed-in user's name or head. It should show the user's name and current head, including a freshly uploaded avatar after an upload, as the own profile card's 设置 entry opens it. Without this, settings look broken and don't match the hall, which already shows the user's head.

In onCreate, SettingActivity looks up nick_name_txt, avatar_img and head_loading, but nothing ever asks for the user's data. The listeners that would fill these views (userInfoListener, headLoadListener, accountNameListener) are probably already in the class, but they never get results. I'll do what the hall does for its head. I register userInfoListener and headLoadListener for BatchQueryResult and accountNameListener for AccountQueryResult on NotificationCenter. Then I take the uin from the account_service's userInfo and ask user_service to queryUserInfos(0, uin). I register before sending so an early answer can't be missed.

The name comes from the account's qtname, and UserInfoService has no call that asks the proxy for it. So it needs a queryAccount(uin) that sends an AccountProto with subcmd 2 and the uin, with onPacket posting the reply as an AccountQueryResult. For that, the proto needs a new query_uin field with tag 3. I still need to check whether these observers are removed when the activity is destroyed. The test should upload a new avatar and broadcast the refresh, then launch settings. It should wait until the name reads "晴天" and the head shows the uploaded picture's colour.